In ProductInfoLayout, the field that holds the product description view, and the helper that toggles its visibility, are named as if they hold the product's name. The view is bound to info_description, filled from the product's subtitle, and shown or hidden by hasComment. The misleading names make the class harder to read and to override, since it is meant to be subclassed. Rename them to match what the view really shows. Runtime behaviour must stay exactly the same.

Today the class looks up the view with id info_description and stores it in a protected field called nameText. bindData fills it with product.getSubtitle() and then calls updateNameVisibility. refresh re-runs refreshText on it and calls updateNameVisibility again. The comment in that helper already says it controls the description's visibility based on hasComment, not on whether the text is empty. So the only problem is naming. Nothing here deals with the product's name, and a subclass author seeing nameText would expect a title.

I'll rename the field to descriptionText and the helper to updateDescriptionVisibility, and update every use in refresh and bindData. The visibility rule stays the same: VISIBLE when hasComment is true, GONE otherwise. I considered making it depend on whether the subtitle is empty, but that would change behaviour, and the existing comment records that hasComment is the intended rule. The price handling and extrasContainer are untouched.

Both members are protected, and the class says it is meant to be overridden. So the real risk is subclasses that read nameText or override updateNameVisibility. An override of the old method name would quietly stop being called, and a reference to the old field would fail to compile. I'm told nothing else changes, but I still need to search the project for subclasses or other references to both names before finishing. A test could bind a product with hasComment true and then false, and check the description view's visibility after bindData and after refresh.